The map widgets binding no longer matches the classes it depends on. Its shared base class has renamed its included-widget fields and variable fields, and the included widgets now have different binding types. Those widgets also expose different setter names, and the road map state now offers its live data through getters instead of fields. The base also expects a time display to be settable. As a result this binding does not build, and the map widgets get no data. It needs to line up with the current base and child bindings again, without changing which data reaches which widget.

This binding inflates a root ConstraintLayout and seven included layouts, and hands them to the base constructor with casts. The casts are tied to slot order: 1 is compass, 2 zoom, 3 orbis, 4 live camera, 5 current position, 6 weather bottom area and 7 VICS time. The base now declares slot 5 as a ProgressSliderBinding, slot 4 as a SliderBinding and slot 3 as a ScaleBinding. The old CurrentPositionButtonBinding, LiveCameraButtonBinding and OrbisButtonBinding casts no longer fit. The base also stores its variables under m-prefixed names such as mRoadMapState, mCompassState and mVicsTimeInfo, so reading mTrafficState and assigning it fails too.

The slot order stays as it is, so I only change the cast types in the constructor. The same types go into the three onChange handlers and the switch in onFieldChange that calls them. Those handlers only set bits 0x1, 0x2 and 0x20 so that hasPendingBindings() reports true. Their bodies do not depend on the child type, and the new types only need to satisfy the signatures. I rename the setter for variable id 95 from setTrafficState to setVicsTimeInfo and keep its 0x2000 bit. I also point setVariable case 95 at it, so callers using the generic path still reach it.

In executeBindings, roadMapState used to expose currentPositionOffset, visible and bottomSheetHeight as fields. I switch to getScrimAlpha(), getRainFallSelectedLive() and getBottomSheetAlpha(). I keep the null checks and the 0x80404, 0x80410 and 0x80440 masks exactly as they are. Those masks have to match the bits the setters and field observers set, so I don't renumber anything. The pushes to the children get new names but keep the same routing. The map type state still goes to four setters across three children: setRouteInfo and setSlideInfo on current position, setCameraState on compass and setZoomInfo on zoom. The single bottom sheet height value is still shared by four children through setProgress, setRotation, setScale and setZoomLevel, so they all see one value. Compass state goes through setOverlayInfo, traffic info through setItem, and frozen road map through the zoom child's setZoomState. The VICS time child's setWeatherState call is unchanged. I don't substitute similar-looking setters on the children, because each one has to receive what it received before.

The base now requires setTimeDisplay. I add an mTimeDisplay field and an override that stores the value. executeBindings in this class does not read it, so I don't give it a dirty bit. That breaks the doc comment's rule that every setter sets a bit and calls requestRebind(), so I should either note the exception there or wire it up once something consumes it. For the same reason, setVariable doesn't get a case for it yet.

The sibling bindings for the map controls and the bottom menu need the same treatment. Their setters move to setTrafficInfo, setZoomState, setRoadMapState, setLiveState, setCurrentPosition, setMapTypeInfo and related names, and they write into the m-prefixed fields. Their bit layouts differ from this class, so masks can't be copied between them. I also still need to check every caller that used the old setter names on these bindings, in particular setTrafficState.

A test should bind this layout and confirm the following:
- setVariable(95, ...) reaches the weather bottom area child through setRainfallInfo.
- A bottom sheet height change reaches all four children with the same value.
- The current position offset and visibility come from the new getters.
- Setting each variable marks the binding pending.
- A null road map state leaves the live data sources null without throwing.